Whether a tracker counts as a redeemable reward, whether it carries its saved total across periods, and how icons map to fixed-point amounts are not defined in one shared place on the tracker model. These rules need a single definition so the editor, the detail screen and the period maths always agree.

The `Tracker` data class has `direction`, `rewardName`, `unit`, `unitValueMinor`, `quota` and `rolloverCap`, but no derived rules of its own. The detail screen reads `isReward` and `isOverBudget` as properties on its state object and reads `unitsPerIcon` from that state. Those rules belong to the tracker, so I'm defining them as extension properties next to the model instead of as properties on a UI state. The state can then probably delegate to them; that still needs a look. A reward is an EARN tracker whose reward name is not null or blank. For now a tracker is banked exactly when it is a reward.

For units, MONEY uses `unitValueMinor`, with null treated as 1 and anything below 1 coerced up to 1. COUNT always uses 1000 and ignores `unitValueMinor`. `quotaUnits` and `rolloverCapUnits` scale by that factor, and a null cap stays null. Tests should cover these cases:
- a BURN tracker with a reward name is not a reward
- a blank reward name is not a reward
- MONEY with a null, 0 or negative `unitValueMinor` gives 1
- COUNT gives 1000
- a null cap gives null units